The Compose lambdas in the CPA feature screens and the notes list are hard to read and maintain, because they talk to the Compose runtime through opaque short names. The composer is typed as l_2 and p_2, and the skip check calls x() and P(). Nobody can tell at a glance that this is the standard "skip if nothing changed" path. I want these call sites written against the real Compose runtime and material3 API names, with identical skip and draw behaviour, so future edits are safe and reviewable.

Today the native-ad content lambda casts its composer argument to androidx.compose.runtime.l_2 and then to p_2. It skips only when the low two bits of changedArg equal 2 and p_2.x() returns true. In that case it calls P(). Otherwise it builds the padded modifier, resolves the admob_native string and draws. The default branch follows the same pattern before drawing the reversed-palette gradient. Going by the surrounding code, x() is the composer's skipping query and P() is skipToGroupEnd. The names tell a reader none of that.

I will type the composer as the public Composer interface and call getSkipping() and skipToGroupEnd() on it. I keep the intermediate composerImpl variable and the redundant cast instead of collapsing them. That keeps the control flow exactly as it is: the bit test still runs first, and the composer is consulted only when the masked value is 2. A changedArg of 3 or 0 still always draws. The import of p_2 goes and Composer comes in.

I deliberately leave the other short names alone: b_2.t, androidx.compose.ui.p_2.a, H0_2.d, e_2.o and the material3 classes. Renaming them is a separate, riskier step. The same rename applies to the sibling lambdas: CpaLabelComposable, CpaToolbarContent, NotesListAdsContent and NotesListPaneContent. The notes classes also need their g0_2 and b3_2 state fields and constructor parameters retyped to MutableState and SnackbarHostState, so callers passing those states still match. Any remaining call sites probably need a look too.

A test should pin down that a changed value of 2 with a skipping composer calls skipToGroupEnd and emits nothing. It should also check that a value of 3 always draws.